After splicing audio, the success message says the result was saved under the Music folder. The file is never published there, though. On Android Q and later it stays in the app cache, and on older versions the media library is never told about it. The spliced audio should really appear in Music and in the device's media listings.

In SpliceViewModel, when the splice result comes back with state 0, the code posts a Complete message built from Environment.DIRECTORY_MUSIC plus the last path segment of state.message. Nothing is done with the file itself. The existing comment even admits that on Q and later the file stays in the cache. So the message misleads on both API lines: on Q+ the file never leaves app storage, and below Q no media scan runs, so music apps and the system picker do not see it.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q+ I'll use the module's existing MoveFileToAudio extension, which probably inserts the file into MediaStore Audio, since the app cannot write the public Music directory directly. Below Q I'll call scanningFile on the path. Both come from com.ll.module_audioclip, so they need imports. I need to check that Build is already imported in this file. The message text stays as it is, and I'll trim the stale comment.

A test should run a successful splice and assert that a MediaStore audio row exists with the file's display name. It should also check that the Complete message still shows the Music path.